Callers build ActivityAction and SpeechTask with bare integers such as 0 and 2, and the settings intent uses a hand-typed action string. Nobody can tell from the call site which action will run, and a typo or renumbering would break things silently. The code should name each action and platform constant it relies on, with no change in behaviour.

ActivityAction chooses what to do from an int action code. Its ACT_BACK_PRESS, ACT_OPEN_SETTINGS, ACT_RECREATE and ACT_UPDATE_BACK_CALLBACK constants are package-private, and MainActivity sits in another package. So MainActivity passes the raw values 0 and 2 for the back callback and the posted recreate. The ACT_OPEN_SETTINGS branch builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so using the framework constant changes no behaviour. I will make the four codes public and have MainActivity refer to them by name. The values stay 0 through 3, so anything that already passes numbers still works.

The same cleanup applies elsewhere. The SpeechTask prewarm post should use SpeechTask.ACT_SYNTHESIZER_PREWARM, and that constant probably also needs to be public. WebMessageHandler should use the ProfileInstaller result constants, Base64.NO_WRAP, AssetManager.ACCESS_STREAMING and char literals for '/' and '.'. Other callers of ActivityAction that pass raw ints still need checking. A test should pin down that each named code triggers the same branch as before, and that the settings intent still opens this app's details page and falls back to the toast when no activity handles it.